Many of our hand-written injector setters are named for something other than what they inject. For example, setAdapter passes in a LocalBroadcastManager, setAnalytics passes in DarkThemePreferences, setListener passes in a view-model factory, and injectFlag passes in the dark-style switch. Some fragments also keep an AttachmentManager in a field called preferences. Because of this, the app component can't be checked for correctness by reading it, and we have started adding comments to explain the mismatches. Please make each setter name, parameter name and target field name match the value it injects. Runtime behaviour must stay the same.

The wiring in the app component calls static setter classes for each screen. Those setters have drifted from what they do. DetailsFilesInjector.setPresenter stores the AttachmentManager in fileProviderHelper. setListener stores a VesselDetailsViewModel2.Factory in viewModelFactory. FreightOffersListFragmentSetters.setAdapter receives the local broadcast manager. RecommendedCargoesMainFragmentSetters.setPortState writes session. VesselDetailsInjector.injectLoading receives shouldShowSelectButton. DetailsMapInjector.setMapVisible actually calls setOpenPositionsOnStart. The same kind of mismatch appears in the SelectPortOrRegion family, SelectVessel, SelectCargo, MainDeck, MyVessels and the vessel-details fragments. Several of the setter classes carry Javadoc whose only job is to warn the reader about this, for example "The AttachmentManager is stored in the preferences field" and "despite the repository wording in the method name".

I can see two other ways to fix this, and both already exist in the component. One is to keep adding explanatory comments. Those comments are what have been going stale, so that doesn't fix anything. The other is to assign fields directly, as some entries already do with instance.session. That doesn't work everywhere. Some targets are package-scoped fields that only the injector's own package can reach. Two of the setters deliberately go through a method so the fragment's logic runs during injection: setOpenPositionsOnStart on VesselDetailsFragment2 and setUseDarkStyle on SelectVesselActivity. So I'll keep the setter indirection and rename it. The method name and parameter name will follow the field or fragment method being set: setDetailsModel, setSession, setViewModelFactory, setFileProviderHelper, setBroadcastManager, injectAdapter, injectUseDarkStyle, injectSelectButtonVisible, setOpenPositionsOnStart, setDarkStyle, and so on. The comments that only existed to explain a misleading name can then go.

Two cases are more than a rename. VesselDetailsFragment and MyVesselsFragment store their AttachmentManager in a field named preferences. The setter name alone can't fix that, so those fields need to become attachmentManager, and every reader inside the two fragments has to move to the new field. I'll check each fragment for any other preferences field that might collide, or for any existing use that expects a real preferences object there. MainDeckFragment and RecommendedCargoesFragment are the reverse case: their preferences field really does hold DarkThemePreferences, so only their setter names change.

I'm keeping the scope to the injector setters and the fields they write. Factory methods such as SelectPortOrRegionFactory.providePresenter, SelectVesselFactory.provideSelectVesselPresenter and cargoModule.isCargoEnabled also have names that don't match their results. They live in module code and may have other callers, so I'll leave them alone here. The call order inside each component entry stays the same, and every entry still passes the same provider value to the same target. The only visible difference should be the field name on the two fragments mentioned above.

All of the old names need to be found and updated together: the component, the setter classes and the fragment field declarations. Any tests or other callers that use the old setter names probably need updating as well, and I'll search for them rather than rely on compile errors alone.

A test should lock in the mapping by name. For each renamed setter, call it on a target and check that the matching field receives the value. In particular, check that VesselDetailsFragment and MyVesselsFragment end up with the AttachmentManager in attachmentManager. For setOpenPositionsOnStart and injectUseDarkStyle, the test should confirm that the fragment or activity method is still invoked, not that a field is written.